The show-application list fragment depends on six helper classes with unclear names, ShowApplyFragment$1 through ShowApplyFragment$6. They handle the retry button, pull-to-refresh and paging, row clicks, the city picker, the list request and the city-change broadcast. I can't find readable source for them anywhere I can edit, so the screen's behaviour can't be followed or maintained. Those behaviours should be written out in readable, sensibly named code inside the fragment, working exactly as the screen works today. Several other screens have the same problem and need the same treatment.

Right now the fragment only creates these helpers. initLoadingView passes ShowApplyFragment$1 as the retry listener. initViews uses $2 for refresh, and bindListeners uses $3 for row clicks and $4 for the city label. loadData hands $5 to ApiManager with request id 2009, and the cityChangeReceiver field is a $6. The fragment already has a static triggerLoad(fragment, isShow) helper, commented as a way for listener classes in the same package to reach the private loadData. That tells me the behaviour is meant to live in small classes that hold a reference to the fragment. I'll write each one as a static nested class with a descriptive name and an explicit outer field. Its calls go through triggerLoad, and it reads the fragment's private fields directly: page, total, dataList, listView, loadingView, adapter, headerView, hasMore, requestCityId, cityData, cityId and cityView.

I'm choosing static nested classes over anonymous ones to keep the triggerLoad pattern the code already sets up. The same conversion is happening in the delivery address, apply submit and title-bar activities, and they use the same named-nested-class style. One class needs a second level. The pull-up "nothing more to load" runnable holds the refresh listener, not the fragment, so it reaches the list through outer.outer.

The logic to get right sits mostly in the list request's onResultResonse. It completes the refresh and hides the loading view. If dealNewFail accepts the response, it takes total and page from the server, clears dataList when page is 1, and appends the "data" list. It then bumps page only while total exceeds the number of items held. An empty result with a non-empty requestCityId sets hasMore to false and reloads from page 1. The comment says loadData then sends an empty city id and shows the header. Otherwise the empty view shows tip_has_not_apply_activity, as it also does when dealNewFail rejects the response. The finally block always notifies the adapter and adds or removes the header. Header visibility records whether the header is attached, so it never gets added or removed twice. Then updateFooterLabels runs. putParams sends page, a fixed size of "20" and cityid under "paramKey1".

Several edge cases need to behave the same as before. When the list already holds the total, pull-up makes no request and ends the spinner after 100 ms, because ending it inside the callback may not take effect. On a row click, rows that aren't Maps and rows with an empty "pk_contest" open nothing, but the "contest_item" TCAgent event is still sent. The city-change receiver only acts on "CITY_CHANGE_ACTION". When the preference holds city data, it takes the new city and resets hasMore to true. It clears dataList either way and reloads from page 1. It calls intent.getAction().equals without a null check, which I'll at least document in a comment. The city click starts CityListActivity and sends "app_lbs".

The file needs new imports: AdapterView, ListView, Context, Intent, Map, HashMap, Collection, TCAgent, BaseDataTask, ShowApplyDetailActivity and CityListActivity. The click handlers keep the @Instrumented and VdsAgent calls. I probably need to check that those two are already imported here. The call sites just switch to the new constructors.

A test should cover these points. Pull-up with everything loaded makes no request. Pull-down and retry reset page to 1. A city change clears the list and reloads. An empty filtered result retries exactly once without the city. Repeated responses never attach the header twice. The request parameters carry page, "20" and the current requestCityId.